AutoHeightWebView uses two Handlers with generic names, WeakMessageHandler and ViewRefHandler, that call methods named handleMessage and processMessage. The names hide which handler shows a new config page and which measures content height after a page loads. Make each name state its job so the code is easier to follow and to change.

AutoHeightWebView holds three handlers, two of them with generic names. changeHandler is a WeakMessageHandler that ends up in handleMessage(int), which sets pendingLoad, clears loaded and loadFailed, and shows the page for a new config version. uiHandler is a ViewRefHandler that calls processMessage(int), which sets remainingChecks to 10, removes any queued heightUpdater and posts it again. The view's handleMessage also reads like an override of Handler.handleMessage, which it is not. I am renaming for purpose: ConfigChangeHandler → showConfigPage and PageLoadHandler → measureContentHeight. Folding both into one handler that branches on msg.what might look simpler, but then one class would do two unrelated jobs. Keeping two classes keeps each caller plain.

Behaviour must not change. Both handlers keep the WeakReference plus catch, so a message that arrives after the view is collected is still dropped. I still need to check everything that calls the old names, and that WeakMessageHandler no longer exists or has no other users. A test should send a message to each handler and check that the right method runs.